Exporting table rows with an XML template can produce invalid XML. Apostrophes are not escaped, which breaks single-quoted attributes, and control characters that XML 1.0 forbids pass straight through. The random-grid JSON output has the same kind of gap: newlines, tabs and other control characters in values or column names go out raw. Every export should produce well-formed output.

Right now processBodyRow in SmartTableExportDialog escapes XML values with four chained replace calls covering &, <, > and ". A single quote passes through untouched, so a template such as <a v='##1##'/> breaks when a cell holds an apostrophe. Characters that are illegal in XML 1.0, like stray control bytes, are also copied into the output. Adding more replace calls would only grow the list and still miss cases. StringEscapeUtils.escapeXml10 from commons-text escapes the apostrophe and handles characters XML 1.0 does not allow, so I'll use it. The JSON branch already calls JSONValue.escape, so I leave it alone. I need to confirm that commons-text is on the build path, and I'll shorten the Javadoc so it no longer lists the escaped characters.

The random generator has the same pattern. RandomColumnDefinition and GenerateRandomDialog escape only backslash and double quote, so a newline in a value or column name produces broken JSON. Switching both to JSONValue.escape matches what the export dialog already does. Tests should check that an apostrophe is escaped in XML mode, that & is not escaped twice, that a null cell stays empty, and that a value containing a newline produces valid JSON.